When playlist expansion finishes, the audio service is handed the unexpanded source playlist, while the broadcast carries the expanded one. Playback therefore works from the wrong track list. Also, after a cancellation is reported, the service keeps running the rest of the expansion path. Fix both.

In the expansion handler, the cancelled branch clears dest, sets the status to CANCELLED_EXPANDING and calls broadcastError, then falls through. Everything after that if/else chain still runs. Since dest is null, the `dest != null` block is probably skipped. Even so, any other post-expansion work still executes after the cancellation was already reported, and I'd rather not rely on it staying harmless. Returning immediately after the error broadcast makes cancellation terminal. I prefer that to adding more null guards further down.

On success, the code calls AudioService.onPlaylistExpanded(p). A comment even says the service gets the source playlist, not the expanded one. The broadcast meanwhile sends dest, so the service and the listeners disagree about which playlist is current. I'll pass dest instead and delete the stale comment. The same two bugs appear in the sibling PlaylistManager variants, and those need the same treatment. A test should cancel before expansion and check that neither EXPANDED nor onPlaylistExpanded follows. It should also expand a playlist and check that the service receives the same expanded object as the broadcast.